Undo support is split across several packages, and each one has its own name for recording a change: `perform`, `applyEdit`, or something else again. The bookmark properties dialog should push its changes through the consolidated undo manager in the same way every other editor does. Each dialog save has to stay a single undoable step.

Right now the bookmark properties controller imports UndoManager from the old util package. When the dialog closes, it wraps the collected changes in a CompoundChange and passes them to the manager's `perform`. Other callers differ: one editor uses the same util import with `perform`, another imports from a support package, and the flatten code calls `applyEdit`. The manager now lives in the undo package, and the recording call there is `performEdit`, which is what the new paste code in PDFNotesBean uses. So this file only needs to switch its import and call `performEdit` inside the existing try block. The PDFException handling stays as it is: the error dialog still uses the compound's description, and the dialog still closes. I keep the cast on `viewer.getUndoManager()` as is.

I'm not adding a compatibility `perform` alias. A second name would bring back the inconsistency this cleanup is meant to remove. Because the compound is handed over as one edit, the edits stay grouped into one undo step. The manager's tests should confirm that a compound undoes its parts in reverse order and redoes them forward, and that building a compound with a null part throws. I still need to check that CompoundChange really is an edit type the new manager accepts.